The shared view model's presenter accessors and the app bar's help method have been renamed, so controllers such as the UPI ID creation screen no longer compile against them. Each controller must call the current names so the build works again and screens keep their help action.

The controller creates its presenter through FederalApplication.getInstance().getViewModel().createUpiIdPresenter(). In its view setup it wires the toolbar help button with binding.appBar.setHelpAction(true, this::openHelp). The view model now exposes this presenter as createUpiId(), and the app bar's help method is now setHelpMenuWithCallback with the same boolean-plus-callback arguments. The old calls probably no longer resolve. The fix is a rename at both call sites. Arguments, the openHelp callback and the return type MvpPresenter stay the same. I am not adding adapters or deprecated aliases on the view model or app bar, because the other controllers are being moved to the new names together.

Other files need the same treatment. The document upload, wallet, account number, student ID, terms, profile, personal details and SMS verification controllers rename their presenter accessors and help calls. Some also pick up renamed EventLogger and SIM dialog types. I still need to look through the rest of the project for any leftover callers of the old names. For testing, a compile is the main check. After that, opening the screen should show the help menu item, and tapping it should call openHelp.